The category picker screen still sits on a custom base activity and reaches into unclear internal fields: an unnamed lifecycle field for the "is started" check, an opaque call to leave the screen on back, and a Glide chain of single-letter calls to load the Qureka icon. Its ad flags also use names that no longer match the shared ad state the other screens use. Please move it onto the standard AndroidX activity APIs and the shared ad flag names, so the screen builds with the rest of the app and behaves the same: same interstitial gating, same navigation, same icon.

Today SelectCategoryActivity extends BaseAppActivity. Before showing an interstitial, onBackPressed and each tap handler test this.d.b.compareTo(Lifecycle.State.STARTED) >= 0. Leaving the screen goes through g.b(), and the Qureka icon loads through com.bumptech.glide.b_2.b(this).g.c(this).k(...).v(qurekaButton). I can't tell what d, g or b_2 mean, and nothing outside this class explains them. The ad state is also written to AdManager.interstitialShowing, the banner gate reads AdManager.bannerCreated, and the native loader uses AdLoadListener.

The other screens are moving the same way. FFEmoteActivity, SelectRankActivity and NormalEmoteActivity now extend AppCompatActivity. They use getLifecycle().getCurrentState().isAtLeast(STARTED) and getOnBackPressedDispatcher().onBackPressed(), write AdManager.isAdShowing, and share NativeAdListener. If this class keeps the old base and flag names, it is the one screen that doesn't match the shared AdManager and the shared listener. So the cause is drift, not a logic bug. The job is to put this class on the same footing without changing what a tap does.

Switching the base to AppCompatActivity gives me the standard accessors, so each unclear call maps to a named one. The lifecycle check becomes isAtLeast(STARTED), which has the same "at or above" meaning as compareTo(...) >= 0. The back exit becomes getOnBackPressedDispatcher().onBackPressed(). Glide becomes Glide.with(this).load(drawable).into(qurekaButton). I could keep a thin helper or a wrapper base class to hide these calls, but the sibling screens call the AndroidX APIs directly. Matching them keeps the screens alike, and anyone reading one screen can read the others.

Some edge cases need care. Calling the dispatcher from inside an onBackPressed override could loop back on itself. I believe the dispatcher falls back to the framework's own back handling when no callback is registered, but I want to confirm no OnBackPressedCallback is added on this screen. The gating must stay exactly as it is. A dismissed interstitial resets clickCount to 0, clears isAdShowing and then navigates. A failed show clears the ad, reloads, and leaves the count above clickThreshold. The no-ad path starts a load and navigates at once. If the screen is below STARTED, show() is skipped but the callback is still attached. For the banner, the gate now reads AdManager.adLoaded. The native-ad path's comment says adLoaded is not set there, so I need to check in AdManager which code sets adLoaded. If it doesn't mean "banner already built", this screen would rebuild or reuse the medium rectangle at the wrong time.

Other things have to change with this. The imports swap base.BaseAppActivity for androidx.appcompat.app.AppCompatActivity and ads.AdLoadListener for ads.NativeAdListener. AdManager probably has to expose isAdShowing and adLoaded in place of the old names, and other callers of interstitialShowing or bannerCreated need a search. NativeAdListener has to accept this activity in its constructor. The comments that name g.b() should name the dispatcher call instead.

A test should check the following. A back press at or below clickThreshold leaves the screen with no ad attempt. Above the threshold, with a loaded ad in the STARTED state, isAdShowing is set and show() is called. Dismissal resets clickCount and then navigates back or to SelectLevelActivity, carrying the "selected" extra unchanged. A show failure leaves clickCount unchanged. With no ad loaded, a load starts and navigation is immediate. Offline presses go straight back. The Qureka image view should end up holding the qureka_cricket drawable.